Geometry types such as the 4×4 matrix and the coordinate are defined as nested classes inside AppContext2, so view, report, loader and fitting code all depend on that context class just to hold a camera transform or a point. They should be standalone geometry types that don't drag the application context along.

SceneDockable keeps the camera's view transform in a field typed AppContext2.Matrix4 and the eye position in an AppContext2.Coordinate. In two places it creates the matrix, once unconditionally where the eye Transform3D is read and again lazily in refreshView when transform is still null. It fills the matrix with Transform3D.get(transform) and takes position from getCamera().getPosition with a null ClashContext. The nesting ties this dockable to AppContext2 for no reason beyond the type names.

The same types are being moved into a geometry package elsewhere. ShapeFitter, ReportWriter and BaseSceneLoader switch to DoubleMatrix4, Coordinate and Mode, so here I only swap the field types and the two constructions and add the imports. I'm not touching anything else. Transform3D.get must still accept DoubleMatrix4, so it probably still extends vecmath Matrix4d as before. That needs a check, along with whether getPosition now returns geometry.Coordinate. A compile of the whole project, plus a check that refreshView still captures the same camera matrix, is the useful test.